In ShortcutRenameAction.invoke, the two locals that hold the cast arguments are called p1_1 and p2_1. These names say nothing about what they hold, which makes the alias and shortcut branches harder to read than they should be. They should be renamed to describe their contents, an AppInfo and a String. Behaviour, casts, null-parameter checks and the calls to the view models must stay exactly the same.

Right now invoke declares AppInfo p1_1 and String p2_1 before the switch on kind. Cases 0 and 1 cast p1 and p2 into them, null-check them under the labels "p0" and "p1", and pass them to AppSearchViewModel.setAppAlias. The default case does the same but calls AppsViewModel.setAppShortcut. The only problem is readability: the suffixed names echo the parameter names and hide the roles. I'll rename them to app and text. I'm keeping the shared declarations above the switch instead of moving them into each case, because both branches use the same types and order. The string labels "p0" and "p1" passed to checkNotNullParameter are runtime messages, not variable names, so they stay as they are. Otherwise the error text would change.

This matches the renames in the related callbacks, such as it_1 becoming it and listener_1 becoming onReset, so naming stays consistent. Nothing outside the method depends on local names. No new tests are needed, but existing tests should still show that both kinds reach the right view-model method with the same arguments and that null arguments still fail with the same parameter labels.